The request test for an expired login only passes because it calls a special fake-server endpoint that always answers "expired". It should instead cover a real ended session, where the server no longer knows the user's token on an ordinary request, so the logout-and-open-login handling is tested the way it happens in practice.

Right now expiredLoginClearsTheUserAndOpensLogin calls loggedIn() and then posts to server.baseUrl + "lib/expired". That endpoint probably returns the session-ended code no matter what, so the test only shows that the client reacts to a canned reply. It does not show that an ordinary call made with a token the server has dropped leads to the same handling. Other tests in this round are moving away from shortcuts like this, for example by deriving the IME action from imeOptions instead of hard-coding DONE.

I will make the session end on the server side: after loggedIn(), remove the token from the fake server's "tokens" array with server.db(), then post to the plain "lib/echo" endpoint. Removing index 0 assumes loggedIn() put exactly one token there, first in the array; I should check that helper. I will rename the test to endedSessionClearsTheUserAndOpensLogin to match. The callbacks keep throwing on both onSuccess and onFailure, so the test still fails if the request is treated as a normal success or failure rather than an ended session. The test should still check that the stored user is cleared and that login opens. If nothing else uses the expired endpoint once this change is in, it may be possible to drop it from the fake server.